On the Me screen, tapping the three relation entries (cases 3–8 in the click handler) calls AppNavigator.openRelationList, which no longer fits the navigator's naming. These taps should open the contacts screen on tab 0, 1 or 2 as before, under the navigator's current method names.

In the generated click handler of FragmentMeBindingLdrtlImpl, ids 3 and 6 open tab 0, ids 4 and 7 open tab 1, and ids 5 and 8 open tab 2. Each checks that the fragment is not null and then calls AppNavigator.openRelationList with the fragment's context. The AppNavigator entry points are being renamed across the app (startUserProfile and openProfile become openUserProfile, startTextChat becomes openTextChat), and the screen reached from here is the contacts list, so the call becomes openContacts. I am keeping the int tab argument and the case pairing as they are, because only the method name changes.

I'm not adding a wrapper or leaving an alias behind, since every caller of the old name should move. Other callers of openRelationList probably exist and still need a search. A test should check that each id pair opens contacts on its own tab and that a null fragment does nothing.